In the key-tag screen tests, any test that types a serial by hand on the scanner repeats the same four steps. It opens manual entry on the scanner screen, takes the latest dialog, fills in the serial field and presses confirm. This is copied into at least two tests, one for pairing and one for a serial with a percent sign. The tests should read as a single clear step such as "type this serial". That cuts the noise, keeps future tests that use manual entry consistent, and means a layout or ID change only has to be fixed in one place.

Right now two tests in KeyTagScreensTest each spell out the manual-entry flow inline. They call `screen()!!.requireView()` to find `R.id.manual_type` and click it. Then they take `ShadowDialog.getLatestDialog()`, find the `TextInputLayout` with `R.id.mac_til`, set its `editText` to the serial, and click `R.id.confirm`. The only thing that differs between them is the serial string: a plain one in the pairing test and one ending in `%` in the checking test. After that point the tests split up. The pairing test clicks `R.id.confirm_button` on the next dialog. The other test reads `R.id.mac_address` from it.

I'll pull the shared part out into a private extension on `MainActivity` in the test class, placed next to `openScanner`. Both helpers act on the activity, so `activity.typeSerial(...)` reads the same way as `activity.openScanner()`. I'm making the helper stop right after confirm, and it returns nothing. Each test still gets the check dialog itself through `ShadowDialog.getLatestDialog()`, because one test confirms it and the other only reads its text. Having the helper also press `confirm_button` would not fit the percent-sign test. Returning the dialog is possible, but both callers already get it the same way they did before. The helper doesn't wait for anything. The old inline code didn't wait either, so behaviour stays the same, as long as `openScanner` has already waited for the scanner view. The KDoc should say that the check dialog opens as a result.

No assertions change and no new test is needed. The pairing test should still reach `SuccessfulFragment`, and the percent-sign test should still show `mac_dialog_text` formatted with the serial exactly as typed. Passing the unchanged serial strings through the helper keeps both checks the same.